The monitored asset detail screen crashes when a sensor's assetId has no matching entry in the loaded asset list. The severity roll-up should ignore such sensors and still show the severities of the assets that do match, so the screen stays usable with partial data.

In MonitoredAssetDetailViewModel I go over assetIdList and, for each id, filter assetList by matching assetId, take element [0], and add its assetSeverity.severityId to assetSeveritySet. The comment above it already states the assumption that every sensor's assetId must appear in assetList. When one doesn't, the filter returns an empty list and [0] throws, which takes down the whole severity calculation. Filtering also builds a throwaway list for each sensor when only the first match is used.

I'll use firstOrNull with the same equals check and add the severity only when a match exists. I could wrap the lookup in a try/catch, but a null-safe lookup says plainly that missing assets are skipped and avoids using an exception for control flow. Duplicate matches still resolve to the first one, as before. The set still dedupes severities, and the later loop over assetSeveritySet is unchanged. It may now see an empty set if no ids match, and that path should probably be checked. A test should give one sensor id absent from assetList and confirm there is no crash and only the matched assets' severities count.